The SafetyNet availability test in DispatchRunnableTest covers only three failure reasons: Play services missing, out of date, or disabled. It never covers the case where the installed Play services is not authentic, so the user would see "The version of the Google Play services installed on this device is not authentic." That path is untested. The fake packages the test installs also carry no signatures. The test should check that a wrongly signed install is reported with that message, and that a properly signed, current, enabled install still yields a SafetyCheckClient.

Today installPlayServices builds a PackageInfo with the fixed name com.google.android.gms, a version code, and an ApplicationInfo with an enabled flag, then installs it through the shadow package manager. It sets no signatures. So the test cannot tell a genuine install from an impostor and never reaches the "not authentic" message. To reach it, the helper needs to set info.signatures. It also needs a default certificate that the Play services client library accepts, so that the existing steps still move past the authenticity question and land on the outcomes they assert. I take that certificate from the library itself by reflection instead of hard-coding bytes. The class and member names involved (zzj, zzm, zzf, zza) are unclear, and the fixture depends on them, so a library upgrade could break it.

The helper also gains a package-name parameter. I expect the availability check also looks at the Play Store package, com.android.vending. So the "missing" step probably needs that package present to still report "missing on this device" for the reason the test intends. I still need to confirm this against the library's behaviour.

The test sequence then becomes missing, outdated, disabled, not authentic, and finally success. The not-authentic step uses a current, enabled package signed with an arbitrary eight-byte certificate. The last step reinstalls a correctly signed package and still expects the result to be a SafetyCheckClient. Each install replaces the previous one, so the order matters. The test should pin the exact message for each reason, including the shared prefix, and end on the success case.